The shop home page is out of step with the holder classes and the ticket model it uses. Each section (shop info, activities, evaluation, comments, vouchers, recommendations, discounts, tickets, focus) should get its data through the method its holder really offers for that. The ticket entry should keep its current rule: it shows only for organisation type 3 with at least one ticket, read from the ticket model's count field under its current name. Until this is fixed the page cannot build and cannot fill its sections.

Right now the fragment calls one generic `bind` on every section holder. That happens in `setShop` for `shopInfo`, and later for `shopActivity`, `evaluate`, `comment`, `voucher`, `recommend`, `discount`, `ticket` and `focus`. The ticket entry's visibility reads `shopHomeData.ticket.count`. The holders no longer share one `bind` name. Some holders, like `ExhibitionHolder`, now override `setData`. `AbstractBindingHolder` is getting a `@CallSuper` `bindData(B)` that forwards to `setData`. The ticket model's field is now `ticketCount`. So the call sites here have to match what each holder declares.

I could bring back a generic `bind` on the base class so this fragment stays as it is. I won't, because one name would hide which holders just store data and which ones draw. Instead each call names the real entry point. The activity section gets `bindActivities` with the activity data. Evaluate, recommend and discount take the whole `shopHomeData` through `bindShopHome`. The comment holder is fed through `setData`. Shop info, voucher, ticket and focus use `bindData`, and its `@CallSuper` contract makes sure `data` is still set when a holder overrides it. I still need to check that each holder class declares these exact names with parameter types that match what is passed here, mainly `bindActivities` taking `shopHomeData.activity`.

The visibility rule itself doesn't change. It needs `orgTypeId == 3`, a non-null `ticket`, and a count strictly greater than zero. With mock data `ticket` is null, so the entry stays hidden. A test should cover that rule in four cases: a null ticket, a zero count and a positive count when the type is 3, and a different type. It should also confirm that every section holder receives its data before `binding.content` is made visible.